When enabling non-instrumented mode fails, the progress dialog is closed and the enablement dialog is opened from the background worker thread, not the Swing event thread. After the background attempt, the mode is also enabled a second time on the event thread, which can freeze the UI and override the real outcome. The checkbox should reflect the single background attempt, and all dialog work should happen on the event thread.

In EnableNonInstrumentedWorker, the catch block in doInBackground logs the failure, then calls progressDialog.dispose() and builds, raises and shows a DeviceEnablementDialog, all from the worker thread. Swing components must only be touched on the event dispatch thread, so I will wrap those four steps in SwingUtilities.invokeLater. The logging can stay where it is. The other problem is in done(): it calls NonInstrumentedModeManager.getInstance().enable(deviceSerial, true, null) again and sets succeeded from that call. That blocks the event thread with device work the worker exists to move off it. It also means the checkbox shows the second attempt, which could succeed after the first failed and the enablement dialog was already shown.

Instead, done() will only call listener.owner.nonInstrumentedBox.setSelected(succeeded). I would rather drop the second enable than move it, because the background attempt is the real one. I still need to check that doInBackground sets succeeded on both paths. If it does not, the box would show a stale value. Since SwingWorker runs done() after doInBackground returns, reading the field there should be fine. A test should confirm that a failed enable unchecks the box and opens the dialog on the event thread, and that enable runs only once.